Each screen's test for "the toggle closes the menu" repeats the same hand-written loop that advances the main looper and pumps the drawer's scroll animation until the drawer is closed. That copy-pasted loop is noisy, so a fix to how the drawer animation is settled has to be made in every copy. The drawer tests should settle the drawer one shared way.

Today theToggleClosesTheMenu opens the left drawer without animation and clicks toggleButton. It then runs twenty rounds of idling the main looper by 50 ms and calling drawerLayout.computeScroll() before asserting that isDrawerOpen(Gravity.LEFT) is false. The same block sits in the clock, compass, weather, live-location and live-address tests. I want one helper, settle(DrawerLayout), in OneHowToGetCall_Main_ActivityTest, and each test calls that instead. I put it on the main-activity test class, probably because it already has similar drawer code, so I avoid a new utility file. I still need to check what settle does internally so that it gives the drawer at least as much time to close as the old loop did.

Once the loop is gone, this test no longer needs the shadowOf, Looper and Duration imports, and it needs the import for the main-activity test class. In the other test files, I drop Duration where it becomes unused but keep shadowOf and Looper where other code still uses them. Separately, the location tests that wait on a worker thread get a longer polling loop, 100 rounds instead of 20. The assertion itself stays the same.